After altering a column's type or nullability, the cached column object drifts from the catalog. Unichar and univarchar lengths are recorded in characters, not bytes. The nullability flag holds display text, not the Y/N catalog value. The public decrypt permission loads into the delete slot. The in-memory state should match what a fresh reload would give.

When the modify routine runs the alter, it records the new datatype and length straight from the user's input. For unichar and univarchar that input is a character count, but stored lengths elsewhere are probably byte sizes. So I scale the count by CONST_UNICHARSIZE when recording it. I only do this after the command has run, so the SQL itself still uses the character count. Integer.parseInt will throw on a non-numeric precision, but the alter would probably have failed first anyway. Likewise, setAllowNulls(YES/NO) stores the localized text. The nullability comparison probably expects the raw "Y"/"N" flag, so I store those literals.

When public permissions load, the decrypt-revoke value goes into initializeDeleteRevoke, so it overwrites delete and never reaches decrypt. I switch it to initializeDecryptRevoke. The sibling ColumnSO built on ASEBaseItemSO has the same three faults, so I fix it the same way. Tests should check a unichar(10) modify, Y/N after toggling nulls, and that decrypt revoke lands separately from delete.